The default-icon dialog builder in IconStyleDialogFunction is hard to follow. Inside the block that sets up the title, options, preview and buttons, the icon pack key and the result data are held in locals with meaningless names, str and style2. Anyone reading or changing how the positive and negative buttons are wired has to trace the casts back to work out what each value is. The wanted outcome is readable local names that say what each value holds, with the dialog behaving exactly as it does now.

The block casts this.key to a String and this.style to a ResultData. The String goes into IconPackOptionsTask and NegativeButtonTask. The ResultData goes into ShortcutPreviewBinder, PositiveButtonTask and NegativeButtonTask. Calling them str and style2 hides what they are. The key is plainly the icon pack's key, because it is passed alongside iconPackController. The ResultData is the item being previewed and acted on. I'll rename them iconPackKey and item. That reads better than reusing the field names key and style, since "style" is misleading for a result item.

This is purely a rename. The casts, the order of arguments, the button text resources, and the trailing flag values (22 on addButton, 2 on addNegativeButton) all stay the same. The other locals, context3 and drawable, stay as they are, and so do the fields read through this, like thicknessIndicatorStyle and positiveAction. Their odd names are unclear, but renaming those fields would reach beyond this block.

The main risk is missing one use of a variable. Every place str and style2 appear has to be updated in the same edit, including the NegativeButtonTask call that takes both. The compiler will catch any use I miss. No behavioural test is needed. Existing dialog tests, if any, should still pass, and a manual check that the preview and both buttons still work is enough.